After the thrown Civil War shield has existed for more than 20 ticks, it can no longer enter its return state. A request to send it back to the thrower is overridden on the same update. Separately, when the shield sits exactly on its owner, its velocity can become invalid. The shield should come back reliably without producing bad motion.

In the update logic, once field_70173_aa passes 20 the code calls setReturning(1) unconditionally. An earlier block in the same update can set state 2 to send the shield back, but this line immediately overwrites it. So after tick 20 the shield stays in state 1 permanently. The comment already admits that a 2 is undone at once. I want only the default state 0 to advance to 1. I'll guard the call with isReturning() == 0, which leaves a 2 in place. I'm not moving the tick check to a different spot, because the state ordering elsewhere probably depends on where it runs now.

In the homing branch, d1 through d3 are divided by d4, which is d / 2.0. If d is zero, meaning the shield is at the thrower's position, this gives NaN or infinite motion values. I'll skip the normalisation when d4 is not positive and let the unnormalised (near-zero) deltas scale by the speed instead.

A test should check two things. First, state 2 survives past tick 20 while state 0 still becomes 1. Second, motion stays finite when the distance is zero.